The UI tests click entries in dialogs by grabbing whatever dialog Robolectric recorded last. A stray dialog, such as a loading or permission one, makes a test press the wrong thing or fail at random. Each test should act on the dialog that actually shows the expected text or view.

In NoteScreensTest, after clicking titlebar_white_iv_right, I pass ShadowDialog.getLatestDialog() to tap together with the share_copy_url or share_delete_note string. That assumes the share sheet is the newest dialog. The other tests make the same assumption. If anything opens a dialog in between, for example a progress dialog during loading, the lookup lands on the wrong one. The test then either misses the entry or finds it only by luck.

Since the other tests are moving to a shared Shown.dialog helper that picks the dialog by its text or view id, I'm changing tap to take just the label. It can then locate the dialog that contains that label itself, rather than trusting the newest one. This also drops the ShadowDialog dependency at these call sites; the import may need removing if nothing else uses it. The assertions stay the same: the clipboard text ends with "/note/" + id, and after deletion the page finishes and the post's status is no longer 1. I still need to check that tap's new overload handles a label that appears in no dialog, ideally by failing clearly.